When a mask path is set, `MaskDrawable` still reports the wrapped drawable's opacity. If the inner drawable is opaque, the view system can treat the masked result as fully opaque and skip drawing what lies behind it. The cut-out areas then show garbage or black instead of transparency. The drawable should report an accurate opacity whenever masking is active.

Right now `getOpacity()` just passes through `innerDrawable.opacity`. The draw path uses a `PorterDuffXfermode` together with `maskPath` to clear or clip pixels. So as soon as a non-empty mask path exists, some pixels become transparent no matter what the inner drawable is. Say the inner drawable is a solid color or an opaque bitmap and reports OPAQUE. The framework may then decide that nothing beneath needs drawing, and the masked-out regions render incorrectly.

I'll keep the pass-through when `maskPath.isEmpty`, because the mask does nothing in that case and the inner value is still accurate. Otherwise I'll return `PixelFormat.TRANSLUCENT`. I'm not computing a finer answer from the path's shape; TRANSLUCENT is the conservative correct value. One catch: if `maskPath` is changed somewhere else, that code probably needs to invalidate so the opacity is re-queried. That still needs a look. A test should check that an opaque inner drawable with an empty path reports OPAQUE, and with a non-empty path reports TRANSLUCENT.